The handler that parses the document spec XML is hard to read where it resolves an object's data provider key. The local variable holding that key has the unclear name `dey`, and the variant token list is filled with needless `new String(...)` wrappers around literals. This is a readability and tidiness pass, not a behaviour change. The key-parsing block should say plainly what it holds, and the token list should use ordinary string literals. Parsing, fallback and token contents must behave exactly as they do now.

When the handler reads an object element, it parses the DATAPROVIDER attribute into an int. If that throws NumberFormatException, which also covers a null attribute, it falls back to parsing KEY when KEY is present. If both fail, the value stays 0. That int then feeds `m_variable.setDPKey`, becomes the string key of the new DPObject, and is used to look up the owning provider with `getDataProviderByKey`. The name `dey` says nothing about any of this. I'm renaming it to `dpKey` so the purpose matches the setter and the lookup it flows into. The rename touches only the local and its uses inside this block, so the control flow, the 0 default and the null-provider skip all stay as they are.

In `initVariantTokenList`, `new String("{F97}")` and `new String("{F110}")` create copies of literals for no reason. I'm adding the literals directly. The Vector still gets the same two tokens in the same order. Any caller that matches tokens with `equals` sees no difference. Code that compares them by reference would now be comparing interned literals, so it is probably worth a quick look at how `m_listVariantTokens` is consumed, though `equals` seems likely.

The same cleanup applies in the comparator classes: typo fixes in comments, `Integer.valueOf` instead of `new Integer`, a clearer loop index name, and dropping redundant casts. None of these changes semantics. To guard against regressions, a test should parse a spec where an object has a numeric DATAPROVIDER, one where it is missing but has KEY, and one with neither. Each should still give the same DP key and provider membership. The test should also check that the variant token list still contains "{F97}" and "{F110}".